Several room test classes each keep their own teardown for the room screen they open: RoomHomeTest holds a controller just to pause, stop and destroy it. Others, such as GiftPanelTest and RoomRankTest, take the room off BaseApp.gStack by hand. This duplication is easy to forget in a new test, and a leftover screen can steal a later test's room events or its activity-stack top. Cleanup should happen in one shared place, so room tests only open the screen.

Today RoomHomeTest builds the RoomActivity through Robolectric, keeps the ActivityController in a roomScreen field, and in its @After logout runs pause, stop and destroy. The comment there says this keeps a closed screen's views from taking a new room's first chat lines. The shared UserPagesTest teardown already walks every screen it tracked through its lifecycle callbacks. It removes each attached decor view from the window manager and drops the screen from its own stack. What it does not do is take the screen off BaseApp.gStack. That is why GiftPanelTest and RoomRankTest each call onActivityDestroyed on it themselves.

I'll make the base teardown also call BaseApp.gStack.onActivityDestroyed for each screen. Then RoomHomeTest can drop the field and its import and just return the built activity. The sibling tests can lose their hand-written cleanup too. The main-looper idle for the room state's clear duration stays in logout.

One thing still needs a look: whether detaching the window, without a full destroy, is enough to stop an old talk list from claiming a new room's chat lines. A test that enters a second room should pin down that its first lines still reach its own list.